Two group endpoints in APFGroupsAPI fail badly on the error path. When fetching a group throws, nothing is assigned to the response, so the method ends in a NullPointerException instead of returning an error. When the extended-detail endpoint is called for a group that is not dynamic, it fails the same way. Clients should get a proper localized error with a fitting HTTP status, or an empty JSON object for non-dynamic groups, instead of a crash.

In the fetch-group method the catch block only logs, so responseObj stays null and the call to CommonUtil.setResponseJSON with responseObj.toString() throws. The extended-detail method already has the right pattern in its catch. It gets the ADSResourceBundle from I18N, defaults to "apf.error.unprocessable_entity" with status 422, and uses the exception's message and its error code's HTTP status when it is an APFException. Then it builds the response with APFGroupUtils.getErrorObject. I'll copy that same block into the fetch-group catch so both endpoints report errors the same way. I won't add a null check before writing the response, because that would hide the failure rather than explain it to the client.

In the extended-detail method, responseObj is assigned only inside the isDynamic branch. For a static group it stays null, and StringUtil.stringifyResponseLargeNumerics then throws before toString is reached. An empty JSONObject is the natural answer there: the request is valid and there are simply no extended details. Treating it as an error would be wrong. One edge case: for an APFException, rb.getString gets the exception message as a key, so that message probably needs to be a bundle key. That is worth checking. Tests should cover three things: a forced exception in fetch returns 422 with the localized message, an APFException keeps its own status, and a non-dynamic group returns "{}".